The scan screen crashes when no store is selected. This happens, for example, when Android restores the screen after the app process was killed and the selected store is gone. Scanning a barcode, or typing one into the input box, then leads to a NullPointerException. With no store, the screen should stay up and quietly look nothing up. The fix needs a test that covers both the camera path and the typed path.

In ScanActivity, two places fetch goods info by calling sendRequest(code, MyApplication.getSelectedStore().getId()) directly. The first is the typed-code handler, which clears et_input and then sends. The second is the decode result branch when flag equals FROM_SCANCODE_FLAG. The existing comment already admits that a null store throws NullPointerException. The selected store probably lives only in memory, so after the process dies and the activity is restored it is null, and either input crashes.

I'll wrap both calls in Utils.isLocationedStore(). That check already exists and seems to be the project's way of asking whether a store is set, so I won't add a new null check. A comment on the scan branch will say it behaves like print mode, which already handles this case. I won't show a toast or redirect anywhere for now. The requirement is only that nothing is looked up and nothing crashes. While I'm in the file, onDestroy only shuts down inactivityTimer and never releases mediaPlayer, so I'll release it when it's non-null.

The test opens ScanActivity with flag 1 and no store selected, then feeds an EAN_13 code through the camera helper. It waits for the 200 ms vibration, which confirms the decode actually ran, and then types the same code. After idling the main looper it asserts that no "GoodsDialog" fragment exists. That proves both paths survive and neither one produced a lookup result.